Bottom-sheet and list-state code reads as if it handled unrelated things. Sheet states appear as `ActionSource`, sheet values as `DrawerState.Hidden`/`Expanded`/`PartiallyExpanded`, and a lazy list's state as `DelayController`. A reader can't tell that these are material3 `SheetState`, `SheetValue` and `LazyListState`, and a caller passing a modifier under the same name makes it worse. I want every use to carry the real library type name, with no change in behaviour.

Today the dispatcher in `ActionSwitchLambdaPendingKinds` casts its arguments to names that hide what they are. Kind 0 treats `extra` as a `DelayController` and reads `scrollPosition.nearestRangeState` from it, which is a lazy list's state. Kinds 8 and 9 cast to `ActionSource` and ask `confirmStateChange` about `DrawerState.Hidden` or `DrawerState.Expanded`. A shared file declares these as typealiases for `SheetState` and `SheetValue`, and its own comment admits the name also stands for a modifier elsewhere. `DelayController` is probably a similar alias for `LazyListState`, but I still need to confirm that. The names are the problem, not the logic.

I'd rather drop the aliases than give them better names. A new alias would still send readers off to another file, and one name covering two meanings is the real trap. So I delete the `ActionSource`/`DrawerState` declarations and write `SheetState`, `SheetValue` and `LazyListState` directly. That means fixing every user at the same time, or the build breaks. That includes `SheetExpandLambda`, `PaymentRouteLambda2`, `ActionCallback2PendingKinds`, `scrollToLastItem` and `LaunchInScopeLambda2`. Where `SheetValue` is now named, I add the material3 import. I still need to check that `SheetState` and `LazyListState` resolve in this file, and find any caller that imports `Modifier as ActionSource`.

The alias targets are the same types, so behaviour should not change. A test should pin that kind 8 hides the sheet and fires the completion callback only when the confirm check accepts Hidden, and does neither otherwise. For kind 9, it should check that the other sheet collapses only when the first accepts Expanded, and that true comes back either way.